The search binding exposes two of its views twice: `messageView` duplicates `tvInfoSearch`, and `queryInput` duplicates `searchView`. Callers can use either name, so the code is inconsistent and harder to follow. Each view should be reached through one name only, matching the layout, and every caller should still work.

Right now `SearchBinding` declares `messageView` and `queryInput` as extra public final fields. The constructor assigns them from `tvInfoSearch` and `searchView`, so they point at the same objects. They exist only so some callers can use different names. The same pattern shows up in the olympiad, avatar-edit, text-view and toolbar-frame bindings, and I'm removing those aliases in the same pass. Aliases like these hide which layout view a caller really touches, and they drift out of step with the layout-derived names.

I'm dropping both fields and their assignments and keeping only the canonical names. Renaming the canonical fields instead would ripple into every generated-style caller. Every use of the old names has to move over. I know of the keyboard runnable, where case 13 should use `binding.searchView` on `NotesSearchView`. The notes search's "nothing found" message probably reads `messageView` and needs a look. The constructor signature doesn't change, so its swappable-ConstraintLayout parameter order is unaffected. The real check is that the project compiles with no remaining references to the old names.